The licence-plate (matrícula) input filter is named and structured as a generic decimal-number filter, with constants about digits before and after a decimal point. Its own comment says it accepts up to three letters followed by up to three digits. The names should match what the filter actually enforces, so the code is easier to read and maintain. Behaviour should stay the same.

The field decimalDigitsInputFilter is an anonymous InputFilter attached to etxtMatricula. The Javadoc above it says it allows up to three letters followed by up to three digits. Its constants are called MAX_DIGITS_AFTER_DECIMAL_POINT and MAX_DIGITS_BEFORE_DECIMAL_POINT, both 3. That naming probably came from a decimal-number filter the code was adapted from, and it hides what the filter does. I am renaming the field to matriculaInputFilter and the constants to MAX_DIGITOS and MAX_LETRAS. The Spanish fits the surrounding identifiers. Both values stay 3, so no limit changes.

The filter() body has to switch to the new constant names. Since both values are equal, it is easy to swap them by mistake. The old "before decimal point" constant should map to MAX_LETRAS and "after" to MAX_DIGITOS, and I need to check each use in filter(). The setFilters call in the setup code must use the new field name. Nothing outside this class should reference the private field. A test should type letters followed by digits into etxtMatricula and confirm the same input is accepted or rejected as before.